The FeedbackAudience model and its generated serializer do not build against the real kotlinx.serialization and Kotlin standard library. Many imports point at an `unnamed` package or at an unclear single-letter `b` type. The encoder is driven through calls like `x`, `v`, `s`, `o`, `u` and `w`, which match no public API. I want this class, and the sibling models that share the pattern, to use the libraries' real types and functions. They should encode and decode exactly as intended, including omitting default-valued fields unless the format asks for them. Until then the models cannot be compiled or trusted.

Right now FeedbackAudience's `$serializer.serialize` opens a structure typed as `b` and writes through short, opaque calls. `v` takes a descriptor, index and string. `s` takes the index first, then the value, then the descriptor. `o` writes a boolean, `u` writes a serializable element, and `w` closes the structure. Default handling uses `output.x(desc)`, which takes no element index, so every optional field asks the same question no matter which element it is. The imports also pull `Lazy`, `LazyHelpers`, `Intrinsics`, `EmptyList`, `ErrorRouter`, `EmptySerializerArray` and the serializers for strings, ints and booleans from an `unnamed` package. The `$serializer` class is marked `@SyntheticDeclaration`.

The cause is simply that these names do not line up with what kotlinx.serialization and the Kotlin stdlib expose. The fix is to map each one onto the real API. `beginStructure` returns a `CompositeEncoder`, so each call becomes `encodeStringElement`, `encodeIntElement`, `encodeBooleanElement`, `encodeSerializableElement` or `endStructure`. The missing-field check goes through `PluginExceptionsKt.throwMissingFieldException`, and the lazy child serializer is built with `LazyKt.lazy` under `LazyThreadSafetyMode.PUBLICATION`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message.

The important point is `x(desc)`. I could keep a single cached boolean, the way `encodeDefault` is stored today for the url branch. But the real `shouldEncodeElementDefault` takes an index, and an encoder may legitimately answer differently per element. So each optional element asks for its own index: 2 for questions, 3 for url, 4 for responses, 5 for needs_identity. The int call also needs its arguments reordered to descriptor, index, value. Key and label at indices 0 and 1 stay unconditional, because the constructor's `(seen1 & 3)` check makes them required.

On edge cases, the default comparisons stay as they are: questions against `EmptyList.INSTANCE` through `Intrinsics.areEqual`, url against an empty string, responses against 0, and needsIdentity against false. Now `EmptyList` comes from `kotlin.collections`, and the comparison holds only if the decoded default is that same empty list. That is worth confirming in the constructor's default branch. The `throw null` after the missing-field helper stays as it is. A few imports still resolve to `unnamed`, namely `ConcatHelpers`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializerFactory` and `ThrowHelpers`. They probably need the same treatment, but I will leave them for now and look at them separately.

The same rewrite has to go into the sibling models that share this shape: FeedbackResponse, TrkItem, EapDetail and others. Each gets the same import swaps, `LazyKt.lazy` and the `Deprecated(HIDDEN)` marker, and TrkItem and EapDetail also get `throwMissingFieldException`. FeedbackResponse also replaces its empty-map default with `MapsKt.emptyMap()`. Some of them additionally need `BuiltinSerializersKt` where nullable serializers are built. Their per-element `shouldEncodeElementDefault` indices must match each class's descriptor order.

For tests, I want a round trip of FeedbackAudience through a JSON format with default encoding off. An instance with empty questions, empty url, zero responses and needsIdentity false should emit only key and label, and decode back equal. With default encoding on, all six fields should appear. Input missing key or label should raise the missing-field exception, while input carrying key, label and needs_identity should decode. A non-empty questions list and a non-zero responses value should both survive the trip.